Binary serialization silently loses large lists. A list with more than 32767 elements is written with a count that the reader sees as negative, so it comes back as an empty list without any error. For example, a topic with 40000 readers round-trips with no readers at all. Lists of up to 65535 elements should read back whole and in order. A list too long for the count field should fail loudly when it is written, not produce data that decodes wrongly.

Each list reader in BinaryInputStream reads the limit int and then the element count with stream.getShort(), assigning it straight to size. The writer stores list.size() cast to short. So any count above 32767 arrives as a negative number: 40000 becomes -25536. The loop `for (int i = 0; i < size; i++)` then never runs and the caller gets an empty list. The existing comment even calls this out. The elements are still written to the stream, though, so the bytes after the count probably no longer line up for the next property. That makes the failure worse than a lost list.

The count field is two bytes, and nothing here needs negative counts. The fix is to read it unsigned with `stream.getShort() & 0xFFFF`, giving 0 to 65535. I have to apply this to every typed reader: Integer, Short, Long, Float, Double, String and Boolean. The writer's `(short)size` cast can stay, because the bit pattern is the same and only the interpretation changes. I will also rewrite the misleading comments on both sides.

Sizes above 65535 are still a problem, since the cast truncates them. In each BinaryOutputStream list writer I want a check for `list.size() > 0xFFFF` that throws before anything is written, so the stream never holds a half-written property. A reader with a negative count is no longer possible. A test should round-trip a ForumTopic with 40000 reader strings and assert both the size and equality with the original list. That covers the String path through readObject and writeObject.